The clinic hour-slot model uses names that hide what they mean. A slot being offered is called "selected", being picked is called "expanded", and the hour is called "count". This makes the time picker code easy to misread. The model and its callers should say available, checked and hour instead, with no change in behaviour.

Today the view holder's bind enables the checkbox from choice.isSelected(). It reads the checked state from choice.isExpanded() in both branches, the interactive one and the disabled one. Choice's own comment admits that "selected" means offered and "expanded" means picked, so whoever reads the binder has to translate in their head. That is error-prone: "selected" looks like it should drive the checkbox's checked state, but it drives enablement. I'm renaming the fields and accessors on Choice to available, checked and hour rather than adding explanatory comments at each call site, because a comment is what we already rely on and it isn't enough.

This is a pure rename, so every caller must move together. That covers the view holder, TimeAdapter's single-choice toggle, setAllChecked, the selected-hours list and findItem, and EditClinicFragment restoring saved slots. Any other user of Choice still needs a look. Tests should confirm that an unavailable slot is disabled yet still shows its checked state, and that reset clears checked without touching available.